The share button in the toolbar of the finished-card screen does not offer the general share flow. Users expect that tapping it lets them send the saved card image to any app they choose. The build also needs to compile cleanly where the in-app dialog looks up its title, description and button views. The print action and the other menu items should behave as they do now.

In onOptionsItemSelected, the action_share branch calls shareImage(imageUri) and returns true to consume the event. I want that branch to call shareToAnyApp(imageUri) instead, which is probably the helper that hands the image to a system chooser. The branch should still return true, and print should still fall through to super. Before I switch, I need to check what shareToAnyApp does when imageUri is not set yet, and whether shareImage still has other callers. If it has none, it may be dead and can go. A test should pin that the share item opens a chooser carrying this image's URI, and that the item is reported as handled.

In the in-app dialog, Dialog.findViewById is probably seen from Kotlin as nullable. That makes the plain setTypeface calls on txtTitle, txtDes and the others a type problem. Each lookup targets a view id the code expects in R.layout.in_app, so I assert non-null with !! right at the lookup. I prefer this to scattering safe calls, which would silently skip styling if the layout ever lost a view. This is worth checking by opening the dialog once to confirm all five views resolve.